The course screen no longer builds against the reworked course code around it. The download-state handling now lives in an extension on the activity and needs access to the screen's binding, course info and download start hooks. The course adapter now exposes plain properties instead of setters. Reloading the course list after a session finishes, or after the resource package downloads, still goes through the old load path, which does not use the course table info the screen already holds. The screen should compile again, reload through the current path, and keep its error handling.

Today CourseActivity hands the download-state and phase-list LiveData values to top-level helpers, downloadStateChange(this@CourseActivity, …) and phaseListChange(this@CourseActivity, …). The state handling has since become an extension, CourseActivity.updateDownloadState. That extension reads courseViewBinding directly, for example to set the Lottie composition on courseDownloadState, and it probably reads courseInfoDto too. Both are private, so an extension in another file cannot see them. I will make them internal and call updateDownloadState(downloadState) and handleCourseList(phaseList) as members. Both calls stay inside the existing coroutine with its CoroutineExceptionHandler.

Each reload path calls courseViewModel.loadCourse(mCourseBaseInfo). There are three: the study-report-available session event, the session-finished refresh, and the post-download load. I will switch all three to loadCourseV2(mCourseBaseInfo.name, courseInfoDto), so the reload is built from the course info this screen was opened with and not just from the base info. I am not adding a second reload route; one route keeps the three paths consistent. The updatePhaseState calls just before the reload now only record pending states in the view model, keyed by title, phase and session index, until they are saved. I need to check that loadCourseV2 sees those states, or that nothing relies on it seeing them.

The error handlers call showToast, which I expect no longer resolves here. I will switch them to ToastUtils.showShort with the same message and keep finish() after it, so users see no change. The adapter is now Kotlin. groupList becomes phaseList in the animation-end log. The listener and course info become property assignments, courseItemClickListener and courseInfoDto, set before the adapter is attached to courseRv as before.

The extension drives state 3 (start) and state 7 (restart) and wants hooks on the activity for both. I will add startAction and redownloadStartAction, each delegating to the existing startDownloadDelayed. I will also add two handler fields, downloadExceptionHandler and redownloadExceptionHandler, built from CourseErrorHandler1 and CourseErrorHandler2 with the activity. From the names alone it is unclear how those two handlers differ, so I need to read them before relying on them. Because the handlers are property initializers that receive `this` during construction, I have to make sure their constructors only store the reference and do not touch the binding, which is a lateinit set later.

One edge case worries me. The post-download block reads courseViewModel.phaseList.value right after the load call returns. The code's own comment says that if the value is null, nothing after it runs and the loading view stays up. The view model publishes with postValue, so whether the value is ready at that point depends on whether loadCourseV2 publishes before it returns. I need to check that. The binding also now has a tvHint view, which may be used by the extension but not by this screen, so I should look at how it is used.

Tests should cover these points. A session-finished event triggers exactly one reload that carries the current courseInfoDto. States 3 and 7 reach startDownloadDelayed through the new hooks. An exception thrown inside either observer's coroutine shows the toast and finishes the screen. After setup, the adapter holds the click listener and course info before courseRv gets it. A reload after download completes should hide the loading view once the phase list arrives.